The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests a separate error helper, so it misleads readers and makes the code harder to search. It also does not match how Moshi's own generated adapters refer to the class. I want every adapter to use `Util` under its real name, with no change to parsing behaviour.

The `TagLinkJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses the class in two ways: `unexpectedNull` throws when `target` or `id` comes back as a JSON null, and `DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type when the adapter looks up the synthetic defaults constructor. The alias makes the marker look like an error-related constant and hides where these members actually live. The same alias appears in the keyword-search, push, bullet-point, section-title, device-logout, animation and sash adapters, and probably in others too. I want to rename them all together so the codebase ends up consistent.

The alias is only a naming layer. Dropping it in favour of the plain import changes only the identifiers used. The arguments passed to `unexpectedNull`, the mask arithmetic and the constructor caching all stay exactly the same. I still need to check that no adapter declares its own `Util` that would clash with the import. Existing adapter tests should keep passing unchanged. Those tests should still cover two things: a JSON null for a required key throws, and an absent key falls back to the constructor default.